The SPP chat screen misbehaves at its edges. Pressing back and then cancelling the confirmation leaves incoming data unread. If the socket's input stream cannot be opened, the reader thread tries to show a toast off the main thread. If the output stream cannot be opened, sending carries on anyway. Messages from a device with no Bluetooth class vanish. Before API 14 the popup width comes out as zero. Reading can also continue after the screen is finishing. Each of these should behave sensibly, so the chat keeps working on odd devices and older phones.

Today onKeyDown clears isRecording the moment the back dialog opens, before the user has chosen anything. ConnectedThread.run loops only while isRecording is true. So if the user cancels, the loop has already ended or will end on its next pass. Nothing restarts it, and the chat silently stops receiving. The fix is to clear the flag only inside the confirm button's onClick, next to the socket close that is already there. Cancelling then leaves the reader untouched. I'll update the field's comment so it says the flag is cleared when the back is confirmed.

The reader thread has its own problem. When mmSocket.getInputStream throws, it calls Toast.makeText from a thread with no looper, which throws. Even without that, the loop would go on to read from a stream it never got. I'll post the toast through runOnUiThread and then return, because a socket that cannot give a stream will not start giving one on the next pass. I'll also add !isFinishing() to the loop condition. A screen that is closing, for example after the adapter-off broadcast finishes it, should stop reading whichever way it was closed, even if isRecording was never cleared. The class comment should mention both exit conditions.

The send path has the same kind of gap. When getOutputStream fails it shows the toast, which is fine there because it already runs on the UI thread, and then falls through to encode and write with no stream. A plain return after the toast ends it cleanly.

In the handler for message 0x001, a connected device whose getBluetoothClass returns null makes the handler return, so the message is never added to mList or stored. The device class only decides how the message is categorised. It is no reason to lose the text. In that case I'll give deviceClass the value BluetoothClass.Device.Major.UNCATEGORIZED and carry on, so the later code that relies on deviceClass has a value. The companion adapter has the matching fix: rows with no class get the question-mark icon and their name and listener, instead of keeping a recycled row's contents.

Two smaller things. Below API 14 the screen size is never read, so wmWidth and wmHeight stay 0 and the popup width derived from them is 0. The deprecated Display.getWidth and getHeight cover that range. The cursor check on getCount() != 0 is redundant, because moveToNext on an empty cursor returns false, so I'll drop it. The null check stays.

Tests should pin down these behaviours. With a shadow socket whose streams throw IOException, opening the screen should eventually show the " input stream creation failed." toast without crashing. Sending should then show " Output stream creation failed." and leave the list empty. Pressing back and choosing the negative button should still let two later chunks arrive and be displayed. After the adapter-off broadcast finishes the screen, feeding more bytes should leave the reader thread, found through mManageThread, no longer alive. A message from a classless device appearing in the list would be a useful extra check.